The view holders in the expert cases module do not agree on how they reach their layouts, IDs, strings and drawables. The referral holder goes through `AppResources`, while the TCM referral and answer holders go through `CaseResources`. A reader has to know that both names refer to the same resources. Any time the resource set changes, these layers can drift from each other and from the real resources. I want every holder in the module to reference resources through the module's own generated `R` class. What each holder displays and how it behaves must stay the same.

Right now `ReferralHolder` imports `com.galdalix.expert.cases.AppResources` and uses it for everything it touches. It takes the `case_item_clinical_referral` layout in its constructor. It reads the doctor header IDs, the expand container and `iv_option` toggle, the diagnosis sections and `tv_consult_time`. It uses the `referral_advice` and `consult_time_format` strings and the `case_expand`/`case_close` drawables. The sibling holders do the same kind of thing through `CaseResources`. So there are two differently named indirections over what is probably one resource set. That is the problem: nothing in the holders explains why one uses `AppResources` and another uses `CaseResources`. Every new holder also forces a choice between them.

The fix I want is the plain Android convention: import `com.galdalix.expert.cases.R` and write `R.layout`, `R.id`, `R.string` and `R.drawable` everywhere. The alternative is to pick one of the two wrappers and standardize on it. That still leaves a hand-maintained layer that has to mirror the generated one, and the existence of two wrappers already shows that layer drifts. `R` is generated by the build, so it cannot fall out of sync with the resource files. It is also what anyone reading Android code expects.

The change should be purely mechanical. Every resource name stays the same and only the qualifying class changes. The bind logic is untouched in every respect:
- the toggle on `iv_option` that hides or shows `expand_container_ll`
- the scroll to the first position under `itemControl` key 150 on collapse
- the bottom-margin rule in the layout params
- the visibility branches for disease tags, solve idea, treatment advice and consult time
- the clearing and conditional re-setting of the `doctor_ll` click listener behind `doctorCaseEnabled`

Because of that, the risk lies only in name resolution. Each name used must exist in this module's `R`. If either wrapper aliased a name differently, the build will fail and I have to fix that reference by hand. If a wrapper pointed at a resource owned by a dependency, the build will also tell me. Whether dependency resources show up in this package's `R` depends on how the module's resources are set up, so that probably needs checking rather than assuming.

The same substitution has to happen in the other holders that use `CaseResources`: `TcmReferralHolder` with its own layout and the 151 scroll key, `BaseAnswerHolder` and `BaseAnswerReceiveHolder`. The latter two inflate the doubt-question row layouts and read `common_question_n`. There are likely further holders in the module in the same state. I should search the module for any remaining references to both wrapper names. Once nothing in the module uses them, I can decide whether to delete `AppResources` and `CaseResources`. Before deleting, I should look at whether anything outside the module still depends on them.

The import block is a small detail worth watching. `ReferralHolder` keeps its other imports, such as `DiseaseTagHelper`, `BaseViewHolder` and `BlockActionListener`, so only the one resource import changes. I need to make sure there is no clash with another `R` import. If one of these files also imported an `R` from a different package, the unqualified name would become ambiguous or silently resolve to the wrong class.

For verification, the main guard is that the module compiles with no remaining references to either wrapper. Beyond that, a rendering or instrumentation check on `ReferralHolder` should confirm that binding still produces the same result. The check should cover:
- the `referral_advice` title filled with the doctor's name
- the formatted consult time
- the `case_close` icon when a diary is expanded and `case_expand` when it is collapsed
- the level tag hidden when `doctorInfoResVo.tags` is empty

A similar check for the TCM and answer holders would confirm that the inflated doubt rows still find their views.